The shared base view holder has been renamed and its API reshaped, and this horizontal-list card holder no longer compiles against it. It still casts its adapter to the old holder type, reads the bound value through the old property name, and asks the adapter about paging and editability through the old host property. It needs to build against the new base class while behaving exactly as before. Scroll, dismiss, close and exposure tracking must keep sending the same event names and parameters, and the end-of-list navigation check must stay as it is.

Today this holder extends the feed card holder, which sits on the shared base view holder. It reads the bound card through `item` and talks to the list through `rawHost`. The anonymous data observer and the `hrcRecyclerView.adapter` assignment both cast the inner adapter to `RgAdapter<out RgViewHolder<INNER>, INNER>`. `trackScroll`, `trackDismiss`, the close tracking and `appendEventParams` all pass `item` into `configEventParams`. `navigateIfAllowed` calls `rawHost.hasMore()` and then `rawHost.isEditable(position)`.

The base holder is now `ExposureViewHolder`. Across the other holders being migrated, the bound value is `data` and the adapter handle is `adapterRaw`, so every use of the old names here breaks. This is a mechanical rename. There is no reason to change behaviour. I could add a deprecated `item` alias on the base class to keep old call sites working, but the sibling holders (`CompositeCardViewHolder`, `SectionHeaderViewHolder`, `CommentViewHolder`) are all moving to the new names outright. A second name for the same value would just invite drift, so I use the new names directly.

Concretely, I swap the import and both adapter casts to `RgAdapter<out ExposureViewHolder<INNER>, INNER>`, and replace `item` with `data` in the tracking methods. `navigateIfAllowed` moves to `adapterRaw.hasMore()` and `adapterRaw.isEditable(position)`. The `!` on `hasMore()` stays, so the host is still asked only when it has no more pages. `CommentViewHolder` had been reading `hasMore` as a property and now calls it as a function. Here it was already a call, so nothing changes in that respect.

The risk I need to watch is name resolution. In `trackScroll`, the `data` reference sits inside `(data as? TypeNeo)?.apply { (this as? ListRecommend)?.run { ... } }`. If `TypeNeo` or `ListRecommend` declares a member called `data`, the implicit receiver would capture it instead of the holder's property. The tracking parameters would then quietly change, and the compiler would not complain. The same goes for `trackDismiss`, which uses `run` on a `TypeNeo`. I need to check both types for such a member and qualify with `this@HorizontalListViewHolder` if one exists. Also, `trackReceived(data: T)` keeps a parameter named `data`, which now shadows the holder property. Its body probably meant the parameter all along, but I should confirm nothing in it relied on reaching the property under that name.

Other holders and adapters are moving at the same time. Anything that subclasses this holder and overrides `trackDismiss` or `navigateIfAllowed`, or reads `item` or `rawHost`, will need the same treatment. I also need to check that `position` and `configEventParams` keep their signatures on the new base class. `startScrollTracked` and `scrollLastTracked` still live on `ListRecommend`, so the once-only guards keep working.

A test should pin down the tracking. On a `ListRecommend` card, the first scroll emits exactly one "horizontal_recommendation_scroll" event. Reaching the last visible position emits exactly one more, and both carry parameters built from the bound card. Dismiss should send "horizontal_recommendation_dismiss" with the dismiss event params, and closing an inner item should send "horizontal_recommendation_closed" with `extra_id`. When the inner adapter's data goes empty, `isEditable(position)` should be called only if `hasMore()` returns false. When the data is not empty, the outer items should be replaced with the inner adapter's data list.